The test host cannot yet drive or report the story reader properly. When a pager holds several pages with the same view id, tapping "@ivShareBtn" can hit a button on a page that is off screen. Sharing goes through a chooser, so the host records only the chooser's action and not the send intent the user would actually pick an app for. Text being read aloud does not appear on the screen description. Web content hidden with display:none is listed as if it were visible. Tests of the reader need the screen to show what a user actually sees and hears.

Right now a step starting with "@" resolves the id and calls activity.findViewById. That returns the first match in the hierarchy. In the story reader each page of the ViewPager inflates its own share button with the same id, so the first match is often a neighbouring page and not the one shown. I want a lookup that walks the hierarchy from root() and returns the first view with the id for which seen() is true. seen() already checks isShown and the global visible rect, so the page in view wins. I'll make it a public static seenById so tests can use it too, for example to check that the share button is gone once sharing is disabled. If nothing visible matches, the step falls back to findViewById, so ids that were never reachable through root(), or views that are clickable but not visible, behave as before. The existing "No view" error still covers the case where nothing is found at all.

For outside intents, _elsewhere currently records the action, the data string and the extras. A chooser intent would show up only as ACTION_CHOOSER, with the real SEND intent buried in its extras bundle. When the action is ACTION_CHOOSER I'll take EXTRA_INTENT and describe that instead, with a "chooser: " prefix so the test can still tell that a chooser was offered. That gives "chooser: android.intent.action.SEND …" followed by EXTRA_TEXT among the extras. A chooser with no EXTRA_INTENT would leave sent as null and fail when its action is read. Choosers normally carry one, but it is worth keeping in mind.

Speech goes through a new Robolectric shadow, SpeechEngine, registered in robolectric.properties. Its static saying() returns the current utterance, or null when the engine is silent. In the screen lines, next to the toast line, I'll add "speaking: …" whenever saying() is not null. The shadow clears its state on stop(), so the line disappears once the app stops talking.

The web text is built by stripping script and style elements, then all tags, then collapsing whitespace. The story page probably hides some elements inline with display:none, and their text currently leaks into the "web:" line. I'll add one more regex before tags are stripped. It matches an opening tag whose attributes contain display:none, up to the same tag name's closing tag. It is non-greedy, so nested elements with the same tag name will cut it short. That is acceptable for this simple story markup.

A test should open a story from a list and check the title, byline and web text. It should swipe between stories, tap "@ivShareBtn" and assert that elsewhere() starts with "chooser: android.intent.action.SEND" and carries the story link. After disabling sharing in PortalSettings and reopening a story, seenById should return null for the share button. A read-aloud test should look for the "speaking:" line.